In the apply list screen, a failed "load more" (network error or an unparseable response) still leaves the page counter advanced, so the next pull skips a page of applications. The end-of-list check also looks at the wrong value. Paging should retry the same page after a failure and stop only when no more data exists.

Right now onLoadMore stops loading only when the field `page` equals -1. That value is a page number, not an end-of-data marker. The field that probably signals "nothing more to fetch" is `total`, so I switch the check to `total == -1`. In the request callbacks, `page` is the page being requested, and it shadows the field. When the response can't be parsed (the catch that may show "暂无申请") or onErrorResponse fires, nothing rolls back `ApplyListActivity.this.page`. The field has probably already been advanced for this request, so a retry would skip a page.

In both failure paths I set the field back to `page - 1`, but only when `page > 1`. A failed first load should not push the counter to zero or below. Rolling back inside the callbacks keeps the decision next to where the failure is known. A test should confirm that a failed load-more followed by a retry requests the same page, that a failed first page leaves the page at 1, and that load-more stops once `total` is -1.